The comparator that orders package categories by rank in ChooseViewModel is called ChairWeightComparator. That name says nothing about what it does and is confusing to read. It should be renamed to match its behaviour. The sort order must stay exactly as it is.

In ChooseViewModel, the PACKAGE_LIST_API response is parsed and its categories are sorted in place with ChairWeightComparator before the value is posted to observers. The comparator sorts ascending by getRank(), and because Collections.sort is stable, equal ranks keep the server order. The name refers to "chair weight", which has nothing to do with ranking, so a reader has to open the class to learn what it compares. I am renaming it RankComparator so the name states the sort key. I am keeping the body, p1.getRank() - p2.getRank(), as it is, since this is a naming cleanup and not a change in behaviour.

The class is an inner class, and its only use I know of is the sort call in the same file, so that call changes with it. I should still search the project for any other reference to ChairWeightComparator. This goes with similar renames in CompleteTripViewModel, where modelResponseCarrier1 becomes sortedCarrierResponse and its use in CompleteTripFragment has to follow. No test needs new behaviour. A check that categories still come out in ascending rank, with ties in server order, is enough.